The version-comparison helper in app.core.task is named LookupRequest, but all it does is decide whether a newer version name is available. The misleading name hides what the update check in the settings screen relies on. Rename it so the name states its purpose, and keep behaviour unchanged.

The object in app.core.task documents itself as version-name comparison for the update check. Its needUpdate returns true when latest is newer than current, compared number by number, so "1.0.10" beats "1.0.9" and a missing or non-numeric part counts as 0. Yet it is called LookupRequest. In SettingsFragment, the versionInfo observer calls LookupRequest.needUpdate(PackageUtils.getCurrentVersionName(), versionInfo.versionId!!), and that reads like a network call rather than a pure comparison. I'm renaming the object to VersionCheck and leaving its body as it is. Wrapping it in a new class or adding a typealias would keep the old name around, and that is the confusion I want gone.

In this fragment that means changing the import and the one call site. The dialog handling stays as it is, including the existing note that earlier dialogs are not dismissed. Other callers of LookupRequest across the project still need a search and update. Behaviour should be identical. A unit test on VersionCheck.needUpdate should pin down "1.0.10" versus "1.0.9", equal versions returning false, and missing or non-numeric parts counting as 0.